The flow behind the "selected" sub-colour setting is implemented by a class with an opaque numbered name, SettingsRepositoryImplMap35, along with its collector. Readers cannot tell what it maps. It should carry a name that says it provides the selected sub-colour, with behaviour unchanged.

Right now subColorSelectedFlow in SettingsRepositoryImpl is built from SettingsRepositoryImplMap35 over context.dataStore.data. That class is a Flow<Int>. Each collect starts its own collection of the source and passes every Preferences value to SettingsRepositoryImplMap35Collector, which forwards to the downstream collector. Its neighbours use descriptive names such as SubColorDisabledMapper and SubColorNotReadMapper. The numbered name hides what the class does. The only hints are the property name and the comment above the property about light blue for "selected". I'm renaming the class and its collector to SubColorSelectedFlow and SubColorSelectedFlowCollector. I'm not inlining a map operator, so the structure and the per-collect behaviour stay the same.

This is a pure rename. Emitted values and the one-collection-per-collector behaviour must not change. I still need to search the project for any other reference to the old class names, such as tests or DI wiring, and update them too. Other numbered neighbours like SettingsRepositoryImplMap36 and Map37 are left as they are for now. A test should collect subColorSelectedFlow from a preferences source and check that it emits the same Int as before, both with the key absent and with a stored value.